The UI component library's sample screens pass bare magic numbers to Android APIs. Layout sizes appear as -1 and -2, visibility as 8, gravity as 17, and toast durations as 0. Readers have to rely on comments to decode them. Replace these with the framework's named constants so the intent is clear in the code itself. Runtime behaviour must not change.

In NavigationBarParamsProvider both branches build a LinearLayout.LayoutParams with (-1, -2). The id 0 branch carries a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which needs an android.view.ViewGroup import. Then the comment can shrink to "Full width and content height." The default branch gets the same substitution. The margin code and its dimension resources stay as they are. The constants are the same ints, so the layout result is identical.

I'm using the ViewGroup.LayoutParams constants rather than the inherited LinearLayout.LayoutParams ones. The same cleanup is going into other files in this library, such as NavigationBarInitializer's FrameLayout params, and referring to the base class keeps the spelling consistent everywhere. That sweep also swaps setVisibility(8) for View.GONE, 17 for Gravity.CENTER, and toast duration 0 for Toast.LENGTH_SHORT, each with its import where needed. Any comment that existed only to decode a number gets trimmed. Comments that explain ordering or timing stay. There is no behaviour to test beyond what already holds. At most, a check could confirm that the provider still returns full width and wrap-content height with the same margins for id 0 and for other ids. Compiling proves the imports resolve.